The table-join message class is named TableInfo2, but it is the only table-info type and its builder is TableInfoBuilder. The "2" suffix misleads readers into hunting for a first version. Rename the message to TableInfo throughout the client so that packet decoding, join handling and the tests use one consistent name.

ServicePacket decodes packet id 51 by calling TableInfo2.parseFrom(data). InputThread.handleJoinTable casts the resulting object to TableInfo2. Every parseHeader method in GameMessageParser does the same: Millionaire, Lieng, TraiCay, TienLen, Poker, Xocdia, Phom and Chan. TableInfoBuilder.build() returns a TableInfo2, and its comments refer to that name too. Nothing else uses the "2"; the builder is already called TableInfoBuilder. So the suffix only adds confusion.

This is a pure rename. The class is moved to TableInfo, and its constructor, both parseFrom overloads and the newBuilder call are updated to match. The wire handling stays untouched, so id 51 still maps to the same parser. I have to update every import and cast at the same time, including the builder's return type and doc comments and the TableJoinTest fixture that queues a 51 message. A stale cast would only fail at runtime if the type existed under both names, but here it won't compile, so the compiler will catch any leftover. I should still grep for the old name in strings and comments. The existing join test should keep passing unchanged apart from the name.